BPMTransaction.commit() logs and swallows commit failures, including JTA's rollback-on-commit exception, so callers can't tell whether their work was committed. The ID generator, for example, carries on as if a new range had been reserved. Callers need a reliable way to learn that a commit failed so they can react.

Right now commit() is void. If called before begin(), it logs a warning at level 111 and returns. Otherwise it commits through iUserTransaction unless nestedTransaction is set, and any exception is caught, logged at 112 as "Ignoring...", and dropped. Since the method is designed not to throw, the simplest way to surface failure is a boolean result: false only when the catch block runs, true on every other path. I could rethrow instead, but that would change behaviour for every existing caller that relies on the non-throwing contract. The not-begun case stays true because it is an ignored call, not a failed commit. A nested instance that skips the commit also returns true, since the outer instance owns the outcome. I'll update the Javadoc and the inline comment to match.

BPMIDGenerator.reserveIDs needs to check the result and throw DataBackendException with OID_ALLOCATION_FAILED_0, so it never hands out a range that wasn't persisted. Other callers of commit() probably deserve a look too. Tests should cover three cases: a failing user transaction gives false, a normal commit gives true, and commit without begin gives true.